The night-mode check that activities and themed views call is an opaque helper named mh2 with a method d(). Nobody reading WelcomeActivity or the skinned views can tell what it does. Give it a clear, self-describing name everywhere it's used, with no change in behaviour.

WelcomeActivity decides the default night mode with mh2.d(). When it returns true, it forces AppCompatDelegate.MODE_NIGHT_YES; otherwise it follows the system. The same call drives the dark/light branch in many places: the d() callbacks of the hc2.a views (TitleBar, ShrinkLayout, the Radius layouts, DynamicWave, SkinMaterialSpinner, BottomSkinNavigationBar), LoginActivity's status bar, AppManagerActivity's toolbar popup theme, and BaseActivity.setStatusBarColor3. The name mh2.d tells a reader nothing. It also collides visually with the unrelated hc2.a#d() callback those views implement.

I'm renaming the class to ThemeHelper and the method to isNightMode rather than adding a wrapper alongside it. A wrapper would leave two names for one check. Every caller has to move in the same pass: imports and call sites in Java and Kotlin, plus the comment in BaseActivity that quotes the old name. Other callers probably exist beyond the ones I've listed, so I'll search the project for any remaining mh2 references. This is a pure rename, so the only thing to confirm is that the build compiles and the theme branches still behave the same.